Three gaps in the SDK's account and payment flow need fixing. Calling `bindUser` with no one logged in still signs in with the provider and sends a bind request, when it should simply report a failed bind. A successful bind does not appear in a user center that is already open; the player has to leave and come back to see it. A successful subscription purchase only triggers the generic pay-success callback, so games cannot tell that a Google Play subscription went through. Players and integrators should see consistent, immediate results. The class should also follow the project's brace style.

Today `bindUser` goes straight to `ProviderSignIn.signIn` and `LoginApi.INSTANCE.bind` whatever the session state. Without a login there is no session to bind to, so the request either fails at the server for an unclear reason or ends in an undefined state. `bindDone` only reports through the user bind callback from `CallbackRegistry`. The pay flow's success branch calls `onPaySuccess` and nothing else. Meanwhile `UserCenterActivity` reads the bind info from `QuickGameManager.getUserBindInfo()` once, in `onResume`.

The fix for the first gap is an early return in `bindUser`. When `UserDataManager.INSTANCE.isLoggedIn()` is false, I call `bindDone(false)` and return. That keeps one place responsible for telling the game about a bind result. The callback still receives a uid, which falls back to "" when there is no user data, and `getUserBindInfo()`, which already returns null when logged out. The game gets a clear failure and nothing goes to the server or to the provider sign-in. I add a short comment so nobody later "fixes" this by attempting the bind anyway.

For the open user center, the project already has an event bus available through `com.qg.eventbus.EventBus`, and other screens use it. So in `bindDone`, only when `ok` is true, I post the current `getUserBindInfo()`. The user center registers in `onStart`, unregisters in `onStop`, and subscribes on the main thread. Its list rendering moves into a helper that both `onResume` and the subscriber call. I prefer this to routing through the bind callback: that callback belongs to the game and may be the default no-op `QGUserBindCallback`. Pushing the refresh through it would couple our UI to integrator code. A failed bind changes nothing, so it posts nothing. If the center is stopped when a bind finishes, nothing is delivered, but `onResume` re-reads the info anyway.

For subscriptions, the success path gains a check: when `"subs".equals(order.getSkuType())`, it calls the SDK callback's `onGooglePlaySub` with the goods id, the SDK order id and two true flags. Putting the literal first avoids a null sku type blowing up. One-time purchases keep exactly the current behaviour, and `onPaySuccess` still fires first for subscriptions too. I still need to look at the `SDKCallback` declaration to confirm what the two boolean parameters mean, and that passing true for both fits a fresh purchase.

The rest of the change is mechanical. Every one-line method body and every brace-less `if`/`else` in the class, including the float menu callback and the Firebase init guard, gets braces and its own lines. This matches the style the accompanying files are moving to. The nested `ConfirmDialog` inside the float menu needs care: the old `else if` / `else` chain without braces has to keep the same branch for index 1, index 2 and everything else, which falls to `TrashAccountActivity.launch` with `index == 3`.

Tests should pin down several things. `bindUser` while logged out calls the bind callback with `isSuccess` false and never calls `LoginApi.bind`. A successful bind posts a bind-info event and a failed one does not. An open user center updates its bind text without being resumed. A subscription purchase calls both `onPaySuccess` and `onGooglePlaySub`, while a one-time sku calls only `onPaySuccess`. The float menu's three branches still dispatch as before.